The plan-node properties popup works, but its code is cluttered. It gives its text area layout data that the popup probably supplies on its own, it lists many single-class imports, and its comment on placement says the location comes from the rectangle in diagram coordinates, when the popup actually opens at the cursor. Tidy it so the code and comment match what it does, with no change in behaviour.

Today createDialogArea builds a read-only, wrapping, vertically scrolling Text filled with renderInfo.getNodeDetails(). It then applies GridDataFactory fill-and-grab layout data itself. I believe PopupDialog already gives the dialog area that same fill-and-grab data when the returned control has none. If so, the explicit call is redundant and the GridDataFactory import can go. I still want to confirm this against the PopupDialog version we build with. If it does not hold, the text would stop filling the popup. getDefaultLocation returns the display's cursor location. The comment above it talks about the rectangle and diagram coordinates, which is wrong: the rectangle only feeds getDefaultSize. So I will cut the comment down to "at the hover point". The swt graphics and widgets imports will become wildcards, matching the same cleanup in PlanNodeRenderInfo.

None of this should change behaviour, so a test should check the popup end to end rather than its internals. It should use the sample plan and send mouse events to the graphical viewer's control. Hovering over a box should leave exactly one visible extra shell, and a point on empty canvas should leave none. All shells get disposed after each test so popups do not leak into the next one.